Three calls in ApiRepository do not report failures the way the other requests do. When the WeChat-support request fails in transport, it reports code 1 with an empty message instead of the usual network-error path. This makes a dropped connection look like a server error, and the error text is blank. getMaterialsByPaperId stays silent on a non-2xx, empty or unsucceeded response, so anything waiting for an answer never gets one. authCode can pass a null body to onSuccess. Each of these calls should always give its callback one clear outcome, with a usable message.

Right now the onFailure for the SupportWXBean call ends in callBack.onError(1,""). Its own comment says callers cannot tell this case from a server-side error by code and must not show the message as it is. getMaterialsByPaperId calls onSuccess only when response.isSuccessful(), the body is non-null and isSucceed() holds. Any other response falls through with no callback at all. Only a transport failure reaches onError, with -1. authCode hands response.body() straight to onSuccess. Retrofit gives null there for a non-2xx answer, so the receiver can be handed null.

For the SupportWXBean transport failure, the fix is to call handleNetworkError(callBack), which the class already has for network failures. Then this request reports network trouble like the others do, and I don't need to invent another code and message. In getMaterialsByPaperId I'll add an else branch that calls onError(1, "服务器异常"), so every response now ends in exactly one callback. In authCode I'll check that the body is non-null before onSuccess and otherwise call onError(1, "服务器异常"). I'm not routing authCode through handleResponse, because its cast would throw ClassCastException on a ResponseBody, so the handling stays inline. The receiver still has to close the ResponseBody it gets. The Javadoc on both methods needs rewriting so it no longer describes the old silent or null paths.

I still need to look at callers of getMaterialsByPaperId that relied on hearing nothing, and at any screen that checked for a null authCode body, because they now get onError. Tests should check four things. An HTTP error or an isSucceed()==false body in getMaterialsByPaperId gives onError with code 1. An authCode response with no body gives onError and never onSuccess(null). A transport failure on the SupportWXBean request goes through handleNetworkError and not onError(1,""). Success paths are unchanged.